Widgets on menu screens such as the rank list, messages and challenge list carry a boolean named `enabled2` that screens flip to hand the arrow keys between a tab row and the lists below it. The name reads like a second "enabled" switch, which it is not: a widget with it off still draws and keeps its items. It only marks which widget currently gets key input. This misleads anyone changing navigation code. The flag should have a name that says it marks keyboard focus, with no change in behaviour on any screen.

Right now every screen that mixes a tab row with lists steers the keys through `enabled2`. In the rank screen's `update()`, if `tabView.enabled2` is set the tabs get the key; pressing DOWN clears it on the tabs, sets it on `topRankView` or `friendRankView` depending on `selectedIndex`, and calls `selectFirst()`. Pressing UP on row 0 of a list reverses that, clears the flag on the selected item's `textArea`, and calls `selectIndex(-1)`. The list builders and the screen's own refresh paths set it to false on lists they create. The message screen and the challenge list screen follow the same pattern with their `tabs`, `cachedList`, `systemList`, `challengeList` and `rewardList`.

The problem is only the name. `enabled2` suggests a second enable switch, so a reader expects a widget with it false to be greyed out or skipped. In fact these lists stay in `children` and keep being shown. The flag only says which widget handles `GameCanvas.newKeyCode`. It behaves as input focus, and it should be called `focused` so the code in `update()` reads like what it does.

I'm doing a straight rename and not adding something like a focus-handoff helper on the screen base class. The code does invite one, because "clear it here, set it there, selectFirst" repeats in every screen. But the screens differ in small ways that matter. The challenge screen also toggles `startButton.selected`. Its UP check also fires when the list is empty. The rank screen calls `selectIndex(-1)`, while the challenge screen sets `selectedIndex = -1` and then calls `scrollToSelected()`. Folding those into one helper would change behaviour, and I'd need to test that separately. A rename has no semantic effect, and because the old field disappears, the compiler will flag every use I miss. I'm also keeping it a public field, since neighbouring flags like `selected` and `allowNone` are accessed the same way.

Some things need care. `RefreshFriendRankThread` sets the friend list's flag to the negation of the tab row's flag, so a page change keeps focus in the list and a first load leaves it on the tabs. That expression has to move over as is. `RefreshTopRankThread` sets the top list's flag to true and clears the friend list's. The field is also set on the `textArea` of `TextAreaListItem` entries and on panels built in `MessageScreen`, so wherever it is declared, it has to be reachable on those types too. I still need to check that no class in that hierarchy already has a member named `focused`, so the rename doesn't shadow or collide with one.

Beyond the screens, the declaring widget class has to change. So does any code that reads the flag internally, probably the list and text-area update or paint code deciding whether to draw a highlight. There may be other screens using the same tab-and-list pattern that I haven't touched yet. A project-wide search for `enabled2` after the rename should come back empty.

Tests should show that navigation is unchanged. On the rank screen, DOWN with tab 0 selected moves focus to `topRankView` and selects its first row. UP on row 0 returns focus to the tabs and leaves the list with no selection. A friend-rank refresh leaves focus on the tabs when they had it and moves it into the list otherwise. The message and challenge screens should show the same transitions, including the send and start buttons handing focus to the tabs on DOWN and taking it back on UP.